Computing the delta time between two versions in SplitResultSetImpl crashes with a NullPointerException when either version has no raw split result. It should fail with the usual RawResultsException explaining that a version's split result is not set, so callers get a meaningful, catchable error.

Right now the delta-time code looks up a RawSplitResult for each version through getRawSplitResult and immediately calls getSplitResult() on it. The guard that raises RawResultsException only looks at getTime() on each SplitResult. So if getRawSplitResult returns null for a version, or a raw result carries no SplitResult, the code throws a NullPointerException before that guard can raise RawResultsException, and callers that handle RawResultsException never see it.

I'll make both lookups null-tolerant: take the SplitResult only when the raw result is non-null, and widen the existing condition to also reject a null SplitResult before checking times. That reuses the current exception and message rather than adding a separate error path, which keeps callers' handling unchanged. A test should cover a missing raw result for either version, a raw result with a null SplitResult, and a null time, and expect RawResultsException each time.